The adapters' view holders are full of explicit casts on findViewById results and a few other casts that do nothing. They add noise and draw redundant-cast lint warnings. Clean them out across the adapters so the code reads plainly, with no change in behaviour.

In ProjectAdapter's MyViewHolder, each field (title, subtitle, date, count, showQuestioneeList) is assigned from view.findViewById with an explicit cast to TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Some holders in the project already assign without a cast, for example parts of QuestioneeAdapter. I'm dropping the casts rather than, say, switching to view binding, because that would be a much bigger change than a lint cleanup needs. The runtime type check stays the same: a mismatched layout id still fails with a ClassCastException at assignment.

The same sweep covers the other adapters: PhaseAdapter, ExploreProjectAdapter, MessageAdapter, QuestioneeAdapter (including dialog lookups), and CooperationAdapter. In CooperationAdapter, setOnClickListener only needs a View, so the MaterialButton casts and that import can go. There are also the Message, Spannable and char-to-int casts. No tests are needed beyond checking that everything compiles and the lists still bind.